Paging in the message list misbehaves. When loading the next page fails, the loading row stays at the bottom and the list never tries to load more. The page counter has already moved ahead, so that page is skipped for good. If the list is rebuilt while a page request is still in flight, the late reply removes a row from the new list and appends stale data to it. A successful page can also report the wrong removed position to the adapter. Failures and stale replies should leave the list correct and paging still usable.

On load-more, the listener raises mCurrentPage, appends a null footer to mFriendList and calls userMessageList. onSuccess removes the last element. It then posts a Runnable that calls notifyItemRemoved(mFriendList.size()), but the size is only read when the Runnable runs. By then addAll has already appended the new page, so the adapter is told about the wrong position. onFailure is empty. The null footer stays, mCurrentPage stays raised, and the adapter's loading state is never cleared, so scrolling cannot load any further pages. Neither callback checks which list it belongs to. If mFriendList is replaced while the request is pending, onSuccess removes the last row of the new list and adds old-page data to it.

I'll capture the list reference when the request starts. Both callbacks return early if mFriendList is no longer that same object. Comparing identity is cheap and needs nothing from the API layer, which probably has no way to cancel a request. In onSuccess I'll record the footer index right after removing the footer and pass that value to the posted Runnable. In onFailure I'll remove the footer, notify the adapter at its index, step mCurrentPage back and call setLoaded so the same page can be requested again. onFailure calls mFriendListingAdapter without a null check; that reference should get a look.

The same footer pattern exists in the sibling list activities (search friends, purchases, friend requests and probably others). They need the same treatment.

Tests should cover three cases. A failed page leaves no null row, restores the page number and allows a retry. A successful page reports removal at the footer's original index. A reply that arrives after the list was replaced changes nothing.